The integration tests each hardcode the same local PostgreSQL URL and the "sef" user and password when they open a JDBC connection. They should all reach the database the same way the application does, so that pointing the tests at another database means changing one place rather than every test class.

In ServiceBusIT the finally block cleans up the row it inserted. It loads the PostgreSQL driver, then opens a connection through DriverManager with a fixed local URL for database sef and the credentials sef/sef, and deletes from sep.dukey_info by dukeyid. PdaVAPIT, ProcessEngineIT and CertAndDUKeyIT repeat that same literal connection. ProcessTestData already calls Db.connect(), so the shared test helper exists and these tests just don't use it yet. I considered a per-class helper like CertAndDUKeyIT's db(), but that keeps the duplication.

Here I open the connection with Db.connect() and drop the DriverManager import. The statement and the cleanup logic stay as they are. I am leaving the Class.forName call in place for now; whether Db.connect() makes it redundant still needs a look. The cleanup has to keep targeting the same database the service wrote to. The existing test does not cover that: nothing checks that the inserted dukey row is gone after the run.